The app list adapter's icon binding doesn't read as normal Glide usage. The request chain uses single-letter methods (c, W, h0, A0) that mean nothing to a reader, and the corner-radius helper comes from a display utility class. The icon should still load with the placeholder and 20 dp rounded corners, but through readable, standard calls.

Right now onBindViewHolder builds a RoundedCorners transformation from DisplayUtils.dpToPx at 20 dp. It then runs Glide.with(...) through c(), W(R.mipmap.ic_place_holder), h0(transformation) and A0(appItem.getIcon()) before calling into(holder.iv_icon). Going by the arguments, these probably correspond to asDrawable, placeholder, transform and load. The names are unclear, though, and they tie the code to a naming that the public Glide API doesn't document. I'm replacing them with the standard named methods in the same order, so the behaviour should stay the same. AppItem.getIcon() returns a Drawable, so asDrawable() plus load() is the natural pairing.

For the pixel conversion I'm switching to ChartUtils.dp2px from the same chart utils package and keeping the 20.0F argument. I still need to confirm that dp2px takes a Context and a float and returns an int, since the RoundedCorners constructor needs one. I also need to check that the DisplayUtils import isn't used anywhere else in this file. A quick check should confirm that list icons still show the placeholder first and then render with rounded corners of the same size as before.